The conference list fragment still reaches the router through the old `mrouter.core.Router` entry point, while the rest of the app goes through `RouterHolder.Router`. Opening the office filter from the conference list should use the same router access as the other screens, so the app builds and navigates consistently.

Right now the fragment imports `mrouter.core.Router` and opens `AppRouteUris.DOCTOR_FILTER_OFFICE` with request code 102 through `Router.getInstance().openForResult`. The other screens are being moved onto `RouterHolder.Router.getInstance().openForResult`, which replaces the mixed `navigate`, `startForResult`, `openForResultWithIntent` and `get()` variants. The old direct import probably no longer matches that entry point. I swap the import for `mrouter.RouterHolder` and route the call through `RouterHolder.Router.getInstance()`. I keep the method name, target URI, request code and the fragment as caller, so whatever handles code 102 on return is untouched.

This call passes only three arguments. The other screens hand their prepared Intent as a fourth argument. I still need to confirm that `RouterHolder.Router` has a three-argument overload that takes a Fragment, or the fragment won't compile. The "office_child" and "office_parent" extras built just above are never handed to the router, which needs its own look. A check should open the office filter from the list and see the result arrive under code 102.